The Comorbidity model, like several other data classes in the app, depends on two helpers with unclear names, `fc.b_2` and `q8.e_2`. The first marks which JSON key each field maps to. The second does the null checks and the equality comparison. A reader cannot tell what these names are, so it is hard to follow how Comorbidity is serialized, parcelled and compared. The class should state its JSON mapping, null checks and equality in terms anyone on the team recognizes. Keys, parcel order and behaviour must not change.

Comorbidity maps `comorbidityId` to "id" and `comorbidityName` to "nama_komorbid" through the `b_2` annotation. It calls `e_2.j` on the parcel in `createFromParcel`, on the `out` argument in `writeToParcel`, and on `namaKomorbid` in the constructor. Its `equals` compares the names with `e_2.d`. From how they are used, `b_2` takes a JSON key string and `j` takes a value plus a parameter name, so these probably act as Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`, with `d` as `Intrinsics.areEqual`. I will switch to those well-known names directly and not write my own annotation or helper methods. That keeps the semantics readers already know, and it matches what the sibling models are getting: CutiProcess, RekanRequest, AddressTypeItem, ChildItem and SpouseItem.

The import swap must not become a behaviour change. I will keep every JSON key string exactly as it is. I will keep the parcel order of int first, then string, which the comment in `createFromParcel` warns about. I will also keep the null checks on the same arguments with the same message names. One thing still needs a look: that Gson is really the deserializer in use and reads `SerializedName`, and that the Kotlin stdlib is on the classpath. If any remaining file still imports `fc.b_2` or `q8.e_2`, it should move the same way so the old names can drop out.

A test should do three things. It should deserialize a JSON object with "id" and "nama_komorbid" and check both fields. It should round-trip a Comorbidity through a Parcel and check equality and hashCode. It should confirm that passing null as the name to the constructor still throws.